The search screen's handler keeps a strong reference to its activity, so a pending timeout message can keep a closed search screen in memory. It should hold the activity only weakly, and the request-timeout error should still appear while the screen is alive.

SearchHandler's constructor takes two SearchQuestionActivity arguments. It keeps the first one strongly in the activity field and the second in activityRef as a WeakReference. On a request timeout, handleMessage logs opcode FT03005 with d_result 3. It then calls showError with net_err_timeout on this.activity, the strong one. While a delayed message sits in the queue, that strong field keeps the activity alive after the user leaves the screen. SimilarQuestionHandler and CorrectHandler have the same pattern and get the same fix.

I plan to set the field to null instead of deleting it, so the constructor signature and its callers stay unchanged. The timeout branch then uses the unqualified activity, meaning the instance taken from activityRef. I still need to confirm that handleMessage already reads activityRef into a local named activity and null-checks it, as CorrectHandler now does. If it doesn't, I add that local; otherwise the name binds to the null field and crashes. A test should check that a live activity still gets the timeout error, that a cleared reference causes no crash, and that the handler no longer keeps the activity alive.